The start menu still calls the old logging class and the old setting-store method. The rest of the codebase is moving to one consistent logging class and one setter name. This file needs to follow so it keeps compiling and behaving the same as its neighbours.

StartMenu imports Log2 and uses it for two things. It sends an error report when the user picks the error entry, and it logs a failure with the message "Operation fehlgeschladen!" when a command throws. When firstRun is set and the user picks "never ask" or back, it writes the "hidden" flag through Settings2.getInstance().setValue. Other files are being moved to AppLog and to Settings2's set method. Once the old names are gone, this class would no longer build. I'm keeping Settings2 and only changing the method name, because other callers such as the file dialog already use Settings2.getInstance().set.

The fix is a rename only. I swap the import to AppLog, call sendErrorReport and logFailure on it, and switch setValue to set. The messages, the keys and the swallowed exception around the settings write stay exactly as they are. Logic and UI text are untouched. I still need to check that AppLog provides sendErrorReport and logFailure with the same signatures. A test should confirm that choosing "never ask" on the first run stores "hidden" as "true", and that the error entry still triggers a report.